The data-binding classes set view visibility with bare integers (0, 8, 4) and use comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility should be written with the named Android View constants throughout, so intent is clear without those explanatory comments.

In SubscriptionDetailBinding's executeBindings, benefitsButtonViewVs and subscriptionButtonViewVs start at 0. When the dirty mask matches, they become 0 or 8 depending on hasBenefitsButton and hasSubscriptionButton, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct. The problem is that readers have to decode them, and a wrong literal such as 4 would look just as plausible. I'll use View.VISIBLE, View.GONE and, where it applies, View.INVISIBLE. These are the same int values, so behaviour doesn't change. I'll cut each comment down to whatever it still says beyond the numbers. In this file that is "a false flag removes the view from layout."

The other binding classes need the same treatment, and the initial defaults matter as much as the ternaries. I'll keep the inverted conditions exactly as they are, for example a true flag mapping to GONE, and keep the INVISIBLE-versus-GONE distinction where the code relies on it. A test can check that each flag still maps to the same visibility, with true giving VISIBLE and false giving GONE here. The View import probably already exists, but I'll confirm it before building.